When a seat's extension login is refused (for example, the server address is wrong) and the agent then logs in again successfully, the next incoming call opens the in-call screen twice. A retried login should behave like a first login, so each incoming call rings once.

A phone login that fails shows the "分机登陆失败" dialog, and the agent can simply log in again. My guess is that each login attempt hooks up its own incoming-call handling, through a listener or a registration, and the refused attempt never removes it. The successful retry then adds a second one, so one incoming call starts InCallScreenActivity once per surviving hook. I still need to check exactly where the login path attaches this and what the failure path leaves behind. I would rather make login safe to repeat, by dropping or reusing whatever an earlier attempt set up, than only tidying up in the failure branch. Any later re-login would otherwise hit the same trap.

The test first sets Constant.freeswitch to a bad address and waits for the refusal dialog. It keeps starting services while it waits, since registration runs in the background. It then restores the address, logs in through the normal path and stubs one incoming call for u1001. It waits for InCallScreenActivity to start, then asserts that no second start follows. That pins "rings once", not just "rings".